The hot-product list drops products. In the capped mode (type 0), a list of one or two products shows one product too few, and an empty list shows no header row at all. In the other modes, the last product disappears whenever no header address is set. Also, once a header image has been hidden, it can stay hidden after a valid address arrives. Every product should appear, and the header should show whenever it has an address.

In type 0, getItemCount returns goodList.size() capped at 3, with the header counted as one of those rows. With five products, that gives the header plus entries 0 and 1. With two products, it gives only two rows, so the second product is cut off, and with none the header vanishes too. Outside type 0, the header row is counted only when headUrl is non-null. Position 0 is probably always bound as the header, though, so a null headUrl makes the list one row short and drops the final product. I'll count the header in both modes: size + 1 capped at 3 for type 0, and size + 1 otherwise. I won't try to make the view type depend on headUrl. A null or empty address already has defined behaviour in onBindViewHolder: the header is hidden in type 0 and shows the built-in drawable otherwise. So the row can stay and simply render that way. I'll update the headUrl field comment to match.

In type 0, the empty-address branch hides headView. A recycled holder, or a later call with a real URL, would keep it hidden. So the loading branch has to set it back to VISIBLE before Glide loads. Tests should cover type 0 with 0, 2 and 5 products, giving 1, 3 and 3 rows. They should cover other types with headUrl null, giving size + 1. They should also check that the header becomes visible once a URL follows an empty one.